Every call to writeService.newWriteVariable has to cast its result to the type already passed in as the class argument, for example ParametersTransferObject or WriteableUInt. The casts are noise, repeated across encoder, motor, traversebar and control-unit code, and a mismatch only fails at runtime. The write service should hand back the requested type directly, so callers need no cast and the compiler checks the match.

In this parametrizer, writeEmptyParameters and writeParameters each create a ParametersTransferObject for PARAMETERS_VAR_NAME at index id. The communication-mode setup creates a WriteableUInt for COMMUNICATION_MODE_VARIABLE_NAME. Each of these call sites casts the return value of newWriteVariable, even though the class literal passed as the first argument already names the type. The method probably returns a general supertype today. That forces the cast, and it means a wrong class literal or a wrong cast surfaces only as a ClassCastException.

I want newWriteVariable to take a Class<T> and return T, then drop the redundant casts. Writing a small typed wrapper per transfer-object type is the other option. It would multiply code for no gain, because the class argument already carries the type. Type inference covers the plain assignments here. Call sites that assign to a supertype, or that rely on the cast for something else, still need a look. The implementations of the write service, and any mocks or stubs of it, must move to the new signature as well. Otherwise the callers in the encoder, motor, traversebar and key-colour code will not compile without their casts. Behaviour must stay the same: same variable names, same index arrays, same acknowledged writes. A test should check that newWriteVariable returns an instance of the requested class, bound to the given name and index.